The entity classes in the mod are full of redundant casts. The spider's `initElements` wraps the builder chain in parentheses that serve no purpose, and its sound getters cast values that are already the right type to `SoundEvent`. This clutter makes the code harder to read and review, and it produces needless-cast warnings. The spider entity code should read plainly, in line with the other entity classes being tidied the same way, with no change in behaviour.

In `initElements` I see the `EntityType.Builder` chain wrapped in one pair of parentheses. The pair opens before `func_220322_a` and closes after `func_220321_a(1.5f, 1.8f)`. After that come `func_206830_a("spider")` and `setRegistryName("spider")`. The grouping changes nothing, since method calls chain left to right anyway. So I can drop both parentheses and keep the same order of calls and the same arguments: size 1.5 by 1.8, tracking range 64, update interval 3. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup presumably already returns `SoundEvent`, so the cast adds nothing and the resource location strings stay exactly as they are.

I'm not looking for a deeper fix here. The other approach would be to silence the warnings with annotations, but that keeps the noise in the source. Removing the casts and the grouping is simpler and changes no behaviour. The Werwolf, Meteor and Necromancer entities and the item group get the same treatment, so the style stays consistent across the mod. The one thing I have to get right is parenthesis balance: the closing paren sits mid-chain, so I need to remove exactly that one and the opening one and nothing else. The test is simply that the project still compiles, and that spider spawning, its spawn egg and its ambient, hurt and death sounds behave as before.